A dozen or more Predicate classes across the app build their and, negate and or methods on an imported j$.util.function.Predicate$_CC helper. They should rely only on the standard java.util.function.Predicate behaviour, so the code compiles and runs with no outside helper.

Each predicate class, FilePrefixPredicate among them, implements the raw Predicate interface and overrides and, negate and or. Each override hands off to static $default$and, $default$negate or $default$or methods on Predicate$_CC, passing this as the first argument. Every such class needs that j$ import, which ties the build to a package outside java.util.function. The interface already has these methods as defaults, so the helper is not needed.

I could delete the three overrides and let the defaults be inherited. But keeping them with calls to Predicate.super.and, negate and or is the smaller change, leaves the public surface of each class as it is, and keeps the existing @Override annotations valid. The unused import goes away. The comment here saying the java.util.function defaults are unavailable will be out of date and needs a look.

On edge cases, the standard and and or reject a null argument with a NullPointerException. The helper probably did the same, but I should check that no caller depends on anything else. The same edit has to be made in every class that imports Predicate$_CC, including ones beyond this group.

Tests should check that and, or and negate give the correct truth table against a simple predicate, and that a null argument throws. A search should confirm that nothing still refers to the j$ package.